The radio-style survey question screen does not work with the shared question layout that the radio and checkbox question fragments now both inflate. Its answer observer still refers to the old view names for the remark box, the remark text field and the options list, and to the radio adapter's old list accessor, so the screen cannot be built against the current layout. It should again show a saved answer: the options list fills in, and the remark box appears with its text only when a remark is required and the last option is selected.

OptionsObserver handles a loaded AnsweredQuestion. When the question requires a remark and the last entry in the fragment's option list is selected, it makes the remark FrameLayout visible and puts the saved remark in the text field. Otherwise it hides the box and clears the text. Then it marks submit as enabled, replaces the adapter's items with the option list, and gives the RecyclerView a LinearLayoutManager and the adapter. The logic is sound. What no longer holds is the names. Both fragments inflate R.layout.fragment_question into QuestionsBinding, and that binding exposes cardView, searchEditText, recyclerView and textView, not remarkBox, remarkText or questionsList. The fragment already hides binding.cardView in bindQuestion, so cardView is the remark container.

I'll point each access at the matching binding field, the same way the checkbox observer does: cardView for the box, searchEditText for the remark text, recyclerView for the list. The adapter list accessor becomes getOptions(), which I believe is what RadioAdapter exposes now. I still need to confirm that and check the other callers of the adapter. I'm keeping the checkExpressionValueIsNotNull message strings as they are, since only the references are wrong. I'm also not restructuring the observer, because it reads the fragment through the fragment's static helpers.

Edge cases stay as they are: the last-option check calls get(size() - 1), so it still needs at least one option. A test should load a saved answer whose last option is selected on a question that requires a remark, and check that the card is visible with the remark text. It should check the hidden, cleared state when the last option is not selected. It should also check that the RecyclerView ends up with the full option list and a linear layout manager.